The screen and menu class no longer builds. The renderer now queues every draw with a depth and sorts the queue in paint. Other classes were renamed along with it: the frame counter, the player's health field, the player-stop call, and the boot state number that starts the splash sequence. The menus, splash logos, loading bar, press-any-key prompt, blinking icon and frame corners should all look and behave exactly as before. The game-over check should react to the player's health, the same value pickups refill and the HUD bar shows.

The view draws through two renderer entry points today. drawImage places a whole numbered image by anchor, and drawRegion places a sub-rectangle {sx, sy, w, h}. Both take a transform byte and a depth. The renderer has become a depth-sorted queue, and its only image call is now drawSprite, which is overloaded. The six-argument form takes img, x, y, anchor, transform and depth, and it measures the whole image itself. The ten-argument form takes img, x, y, sx, sy, w, h, anchor, transform and depth. Both old calls line up argument for argument with one of these, so I can swap the name in place. Clipping the regions by hand, or adding a wrapper with the old names, would only keep two vocabularies alive.

I need to check overload resolution. The line overload also takes a byte first, but it has eight arguments. The image forms take six and ten, and every image id here is a plain int literal, so no call can bind to the line form. The menu strips still work the same way. Image 64 gives the 17 px selected row, and image 63 gives the 13 px row drawn 2 px lower, both indexed by menuItems. The logo slide still clamps at 113. The loading bar is still 6 * selection wide.

Several other names moved with the renderer. GameMIDlet.ticks is now frameCounter. The blink is frameCounter % 4 / 2, which is two frames on and two off, in both the press-any-key prompt and the image 68 icon. Renderer.reset is now Renderer.clear, and it is still called when menu item 3 sets state 2 and moves the camera to 0, 0. The session's release handler is updatePlayer instead of stopPlayer. A key release in state 7 should still halt the player, and I should look at updatePlayer to confirm it does that and not a full per-frame update.

The game-over test is a real semantic point, not only a rename. The view checks player.lives <= 0 before moving to state 8. GameScene now refills health to maxHealth on pickup 0 and scales the HUD bar by health over maxHealth. So the death check has to read health, or the player could drain the bar and never reach the game-over state. The comparison stays <= 0. The health <= 0 check does not run during the slide-in; the rectangle widening by 5 px per frame is drawn instead.

The boot dispatch changes too. The branch that called updateBootSequence(-2) becomes -1, because the splash step now probably uses state -1. I need to confirm that setState and the boot code elsewhere really move into -1. If they do not, the splash gets stuck in a state with no case. The -3 branch stays as it is.

A test should check that the main and pause menus draw the right strip rows at the right offsets for each selection. It should check that the press-any-key prompt appears only once selection passes the frame table's length, and that it blinks on the two-frame rhythm. It should check that health reaching zero leads to state 8. It should check that the boot sequence moves through -3 and -1 into the menu. Finally, it should check that a key release during play stops the player.